When no UCP server address has been saved, the app keeps whatever UCP server URL it held before initialising the URLs, which can be a stale or old host. UCP endpoints such as remote contact search then point at the wrong server. Without a saved address, they should follow the configured MI host.

In the URL initialisation, UCP_SERVER_URL is only assigned when the shared preference "ucp_server_url" holds a non-empty value. Otherwise the static field keeps its previous value, whether from an earlier init or a default elsewhere. Derived endpoints like RemoteContactSearch are probably built from it later in init, so they keep pointing at the old host even after mi_host changes. The nearby fields already fall back to MI_HOST when empty; UCP_URL does exactly that. So the natural fix is an else branch that sets UCP_SERVER_URL to MI_HOST. A saved address still takes priority, and both null and empty count as "not saved".

I should still check that MI_HOST is already assigned at this point in init. I should also check that the derived UCP endpoints are built after this line, not before. A test should store an empty "ucp_server_url" and set UCP_SERVER_URL to a stale value first. After re-running Urls.init(), it should assert that RemoteContactSearch starts with the configured host's base path.